Several Robolectric test classes each carry their own private "run the main looper until a condition holds" helper. The copies disagree in small ways: argument order, whether the condition is checked before or after the looper runs, and whether the looper clock is advanced. Fixing or tuning the waiting means touching every copy, and a test's behaviour depends on which class it lives in. I want every test that waits on the UI or the stub server to use one shared wait from the common test base. The timeouts and failure messages each test uses today should stay as they are.

Right now the sign-in tests have a private `waitFor(what, millis, condition)`. It checks the condition first. If that fails, it throws "Timed out waiting for …" once the deadline has passed; otherwise it calls `shadowOf(Looper.getMainLooper()).idle()` and sleeps 20 ms. `ProfileTest` has a public static `waitFor(what, condition, millis)` with the other argument order, and it idles before each check. `PeoplePageTest` has a 30-second variant that calls `idleFor(Duration.ofMillis(20))`. `Screens` has one that advances the clock by 10 ms each round, because the player's delayed work needs it. `FormsTest` uses yet another `await`. So there are five loops doing nearly the same thing, and each differs slightly in what it runs and when.

The root cause is simply that there was no shared wait in `HostedAppTest`, so each suite wrote its own. I'd rather have a single `waitUntil(condition, millis)` that returns a boolean, probably on the base class. Callers then wrap it in `assertTrue(message, …)`. Returning a boolean keeps the helper free of assertion policy, and the message each test passed as `what` moves into the `assertTrue`. I could instead keep a throwing `waitFor` in the base class and keep the message inside it. But the `ProfileTest` and sign-in copies already disagree on argument order, so any choice breaks one of them anyway, and the boolean form is easier to reuse. I still need to check that `waitUntil` exists in the base class with the shape `(BooleanSupplier, long)`, because every call site depends on that.

The behavioural edge matters most for the old `Screens` and `PeoplePageTest` loops. Those advanced the main looper's clock, not just idled it. A plain `idle()` does not run delayed posts, so if the shared wait only idles, the player tests and possibly the People page tests would hang until their timeout. I need to confirm the shared helper advances the clock a little each round; the old `Screens` loop used 10 ms. The old sign-in copy checked the condition before running the looper at all, so a wait that idles first can only see a condition become true sooner, never later. Timeouts stay as they were: 15 000 and 10 000 in the sign-in and profile tests, and 30 000 for the People page.

Failure reporting changes a little. The old helpers threw "Timed out waiting for X"; now `assertTrue` throws an `AssertionError` whose message is just X. `waitForText` in `PeoplePageTest` catches `AssertionError` and appends the texts on screen, and that still works because `assertTrue` throws the same type. It does need `assertTrue` imported statically there. The `FormsTest` wait gets an explicit 10 000 ms limit and no message, which is fine because the next line re-asserts `home.isFinishing()`.

Cleanup follows from this. In the sign-in tests only the `BooleanSupplier` import goes; `Looper` and `Duration` stay because `idleFor(Duration.ofSeconds(2))` still advances past the 1.5 s progress dialog. `ProfileTest` loses its `Looper` and `BooleanSupplier` imports. `Screens` loses its wait and the imports it needed, and its class comment should stop promising a wait. `PeoplePageTest` drops `Duration` and `BooleanSupplier`. Anything else that called `Screens.waitFor` or `ProfileTest.waitFor` statically has to be found and moved over too.

No new test logic is needed. The check is that the existing suites pass unchanged: the sign-in flows, the profile edit and photo flows, the People page lookups, the forms, and above all the page and sermon tests that rely on delayed work running while they wait. A deliberately broken condition should still fail with the caller's message after its timeout, and in `waitForText` that message should still carry the list of texts on screen.